Three write paths in the ledger database (saving a category from its form, recording a new debt with its optional opening transaction, and adding a shopping item to a list) call their helper routines directly, while reads and bulk upserts go through the DAO layer. Callers and tests therefore have no DAO-level entry point for these writes, and the data access surface is inconsistent. Each of these writes should be reachable through the matching DAO. Behaviour must stay the same: same validation, same stored values, same return results, and each write still inside its database transaction.

Right now `saveCategory`, `saveDebt` and `addItem` in LedgerDatabase do their validation and normalisation, such as trimming names, defaulting the colour to "#059669", normalising the unit and formatting the quantity label. Each then calls `saveCategoryJob`, `LoanEntryRecorder(...).record()` or `addShoppingItem` inside `withTransaction`, passing `this`. The extension file already gives `ItemDao`, `AttachmentDao`, `PlannedPaymentDao` and `HoldingDao` thin wrappers that delegate to `ledger`'s inner DAOs. The need is a matching DAO-level wrapper for each of these three writes so the database class calls the DAO, just as it does for reads.

I'll add `ItemDao.save`, `AttachmentDao.save` and `HoldingDao.insertItem` as one-line delegations to the existing routines, passing `ledger`. I won't rewrite the routines as DAO queries, because they already hold the logic: `LoanEntryRecorder` optionally writes the opening record, and `addShoppingItem` stamps its own time. Duplicating that logic would risk drift. Validation stays in LedgerDatabase, including the blank-name and non-positive-amount guard in `saveDebt` that returns false. The wrappers only forward. `ledger` probably resolves to the same database instance, so each call still runs inside the surrounding `withTransaction`, but I need to check that.

The risky part is argument order. The wrapper signatures don't match the routines. `save` takes `description` before `budgetGroup`, but `saveCategoryJob` expects `budgetGroup, description`. `insertItem` takes `label, quantity, unit`, but `addShoppingItem` wants `unit, quantity, label`. Both are same-typed Strings, so a slip compiles silently. `insertItem` also accepts `nowMs` and ignores it, since the routine sets its own timestamp. I'll document that rather than thread it through. The call sites change to `categoryDao().save`, `debtDao().save` and `recurringDao().insertItem`. I still need to check that those accessors return the receiver types I'm extending.

Alongside this, `categoryDeletionImpact` should read categories through `categoryDao().getAll()`, and `deleteAllRows` gains a `reportDao().deleteAll()`. Tests should round-trip each write. A category should keep its description and budget group in the right fields, and a shopping item its unit and label. A debt should be saved with and without its opening transaction, and a blank name or zero amount must still return false.